The bind method in TopNewsSection copies the view holder into a one-letter local, `b`, and then uses that alias everywhere. It adds nothing and makes the binding code harder to read. Please tidy it so the holder is used directly. Nothing users see should change: same title, adapter, more-button action and progress/empty views.

Right now bindViewHolder checks `viewHolder is MiniPlayerController`, copies it into `val b`, and does everything through `b`. It stores `b` as `header`, sets the title text, configures the recycler view (fixed size, no horizontal scrollbar, adapter), wires the more button to `playerEngine?.onNewRadiosSelected()`, and stores the recycler view, progress bar and extra view into `resultsView`, `progressView` and `emptyTextView`. Kotlin smart-casts `viewHolder` inside the `is` branch, and `viewHolder` is a function parameter, so it can't change. That makes the alias redundant. The cleanest fix is to delete it and use `viewHolder` directly. I'm not renaming the parameter or restructuring the method, so the change stays purely cosmetic.

Behaviour should be identical. The same assignments run in the same order, and the comments and the progress-bar hiding after them stay as they are. No other code references `b`, so nothing else needs to change. A test, if any, should check that after binding, `header`, `resultsView`, `progressView` and `emptyTextView` point at the holder's views, and that the progress bar is GONE.